The item-not-found page provider interface lets callers pass null for the preselected replacement and workflow when building the pick-preselected-item page, and for the replacement when building the preselected-replacement page. These pages cannot work without that data, so the contract should require it rather than defer the failure to runtime.

Right now `ItemNotFoundPageProvider` declares `providePickPreselectedItem` with a nullable `PreselectedReplacement?` and a nullable `ProcurementTaskWorkflow?`, and `providePreselectedReplacement` with a nullable `PreselectedReplacement?`. Those types are probably carried over from a Java-style contract, not a real design choice. The pick-preselected-item presenter dereferences `preselectedItem.asin` directly, so a null there would only fail later. I'll make both parameters non-null so the compiler enforces what the pages need. I prefer this to adding null checks with fallbacks inside each implementation, which would hide a caller bug.

Every implementation of the interface has to change its signature to match. Call sites that now pass nullable values need a look. For example, `StoreMapFragment` reads `presenter.preselectedReplacement` as nullable and uses `?.let`, so callers have to unwrap before they invoke the provider. This fits with the wider move to Kotlin-style properties in this work. A test should check that the providers build pages from non-null inputs and that the nullable call paths take the no-replacement route instead.